The cell border reader still uses the old names for the table of border side element names and for the array lookup helper. The rest of the excel package is moving to clearer, consistent names. This class has to follow so that the package builds, while each border side's color and style indexes come out exactly as before.

CellBorderStyles sizes colorIndexes to the border-name table's length minus two, so only the leading sides are read. For a non-null xf, each entry starts at -1. For each side it looks up the child element by name, reads the color, and stores the style as its position in BorderStyles.STYLE_NAMES. With a null xf, every entry stays 0. The only problem is naming. The side names now live in BorderIndex.BORDER_NAMES instead of BorderSides.ELEMENT_NAMES, and ByteUtils.findIndex becomes ByteUtils.indexOf. I only switch the references and keep the length-minus-two bound and the loop as they are. Reshaping the class while other files are being renamed would mix behavior changes into a rename.

I still need to check that BORDER_NAMES lists the sides in the same order as the old table, because the indexes depend on that order. I also need to check that indexOf returns the same value as findIndex for a style string that isn't found. A test should parse an xf with a few known sides and check the color and style indexes. It should confirm that an absent side stays -1, that a null xf leaves zeros, and that an unknown style string gives the same result as before.